The window ratio indicator keeps the price series it reads from in a private field called `series2`. The name says nothing about what the field holds and hints at a first series that does not exist. This makes the null checks, the value computation and the drawing code harder to read than they need to be. The field should have a name that plainly says it holds the attached price series, and the doc comment that mentions it should match. Behaviour must not change at all: the same values, labels, ranges and drawing as today.

In `WindowRatioIndicator`, the attached price data lives in a private `PriceSeries` field named `series2`, which starts as null. Both `attachSeries` and `attachSeriesAt` assign it when handed a `PriceSeries` and then call `computeValues`. That method resets `size` to 0 and returns early while the field is still null. Otherwise it takes `size` from `getLastIndex()`, allocates `values` as two rows of `size`, and sums high-minus-open and open-minus-low over each period window. The field is read again as the guard in the direction method, the label builder, `calculate`, `drawOverlay`, and the main draw routine. Most of those guards pair it with `size > 0`; `drawOverlay` checks only for non-null.

The trouble is only the name. The suffix "2" implies a second series, yet this class handles exactly one. Anyone reading the HC/OC loop or the guards has to work out that `series2` is just "the price series". The constructor's doc comment repeats the name when it explains why `computeValues` returns early, so it would go stale if only the code changed.

I'm choosing a plain rename to `priceSeries`, because it states both the type and the role. I considered going further. One option is to drop the field entirely in favour of whatever series handle the base class may hold. Whether `AbstractIndicator` has one, and what it means, still needs a look, and relying on it would change how attachment works, which is more than I want here. Another option is to also rename the other "2"-suffixed names near this field: `setting2`, `gridLines2`, and `valueFormat2`. `setting2` is declared in this class, but I'm not sure where the other two come from, and touching them widens the blast radius. I'll leave all three as they are and keep this change to the series field.

Since the field is private, every reference should be inside this class. The compiler will catch any I miss, so a stale reference can't slip through silently. The one thing it won't catch is text. That means the comment near the constructor must be updated by hand, and I should search the project for the string `series2` in case anything reaches the field by name, such as reflection or serialization config. I don't expect any, but it's cheap to confirm.

No logic moves, so the edge cases stay exactly as they are. With no series attached, `computeValues` still leaves `size` at 0 and the draw paths skip their bodies. When a non-`PriceSeries` is passed to either attach method, it is still ignored. The `OC == 0` branch still yields 0 instead of dividing. I'll make sure the rename doesn't accidentally reorder the null check and the `getLastIndex()` call in `computeValues`.

For verification, the existing behaviour is what needs pinning. A test that builds the indicator, attaches a small `PriceSeries` with known open/high/low values, and checks `values` for each period, including a window where the open-low sum is zero, should pass unchanged before and after. A second case with no series attached should confirm that `size` stays 0 and that the label and draw paths don't touch the series.